Opening the member centre is currently hand-built at the call site in the user-centre screen, repeating the route and the "path" source extra. Other entry points will need the same jump, so there should be one shared way to open it with a source name.

Today UserCenterFragment's member button builds the ARouter request itself. It uses RoutePaths.PayCenterPaths.MEMBER_CENTER_PATH, attaches the entry label "我的" under the "path" extra, and navigates with getActivity(). Any other screen that wants to open the member centre would have to copy that chain and remember the exact extra key. I want one static helper, openMemberCenter(source), on MemberInfoStore. That class already owns member state, so callers only supply the source label. Putting it there rather than in RoutePaths keeps routing constants separate from behaviour. MemberInfoStore now needs the ARouter import, and the fragment's listener becomes a one-line call.

One difference matters. The helper calls navigation() with no context, while the fragment passed getActivity(). ARouter then probably starts the activity from the application context, which likely means a new-task flag and possibly different transition or back-stack behaviour. That needs a look. A test should pin that the route is MEMBER_CENTER_PATH and that "path" carries the given source unchanged.